When trace logging is on, the graph and outputs sections of the search payload built by the index helper can come out empty. That is because the code builds these objects just to log them, and building can clear a Jakarta JSON builder. The payload should have the same content whether trace logging is on or off, and the trace output should still show each section.

Right now `createGraphBuilder()` and `createOutputsBuilder()` each call `build()` on the builder they have assembled, only to pass the result to `_xLogger.trace(...)`. They then return that same builder to the caller. The existing comment already admits that, under the Jakarta JSON builder rules, `build()` can leave the builder empty for any later build. So whatever the caller adds to the payload afterwards depends on implementation behaviour. A caller that adds the returned builder to a parent, or builds it again, may get an empty object. Also, the string concatenation runs whether or not trace is enabled, so `build()` always runs and the clearing is not limited to trace runs.

I'll call `build()` exactly once, keep the resulting `JsonObject`, log that, and return a fresh `Json.createObjectBuilder(graph)` (and likewise for outputs) seeded from it. This keeps the return type and the way callers use these methods unchanged. Dropping the log line would hide useful diagnostics. A test should build the payload through both methods and assert that the graph keys (such as the descending condition with its taxonomies filter) and the select entries are present in the final object.